If a user edits their profile, taps save, and leaves the profile screen before the server answers, the in-app user is never updated with the saved values. A save should still take effect even when the screen has already been left.

The profile screen sends the update and handles the answer in a callback tied to the fragment. Once the user presses back, the fragment is gone, and the callback probably returns early or touches a dead view. The stored user in the repository then keeps the old last name, even though the server accepted the change. The same problem likely shows up on other screens: the partners page drops an answer that comes back after it is created, and the audio player is not released on destroy. Those fixes sit in other files.

I mean to apply the answer to repository.user whether or not the view still exists, and to touch the UI only when the fragment is still attached. I prefer this to blocking the back button while the save is pending, since the user should never be held on the screen. In MainScreenTest I open the profile again, set the last name to "Petit", tap save, call onBackPressed at once, and wait until repository.user.getLastname() equals "Petit".